The mail load-test schedulers spell the same protocol strings and values inline in many places: the "* Protocol Error" result label, "Connect", "Disconnect", CRLF, the 130 ms sleep and the '.' and '+' characters. Each scheduler should take these from one shared definition, so labels and values cannot drift apart between schedulers.

In this POP3 VRFY scheduler, both branches of the message-size parsing failure build a local string "* Protocol Error" and pass it to addResult with 0 before logging a warning and throwing IOException. The POP3 noop and SMTP send schedulers do the same with their own literals. The result label is how errors get counted in the results, so a typo in any one copy would quietly split the error counts. Here I replace each local string with the shared PROT_ERROR name, which the other schedulers use as well. I keep the control flow as it is: the warning text, the IOException message and the order of addResult before throw all stay unchanged.

I considered pulling the two failure branches into one helper, since they are nearly identical. I decided against it because their IOException messages are worded slightly differently, and keeping this change purely about constants makes it easier to review. I still need to confirm that PROT_ERROR is visible here, probably through MailEventScheduler or Pop3NoopEventScheduler, and that its value is exactly "* Protocol Error". A test should feed a size line with no size token and check that one "* Protocol Error" result is recorded and that IOException follows.